On the categories manager screen, tapping the check sends the multi-category refresh broadcast before the highlight save finishes. Listeners such as the highlight bar then reload and show stale categories. The refresh should reach listeners only after the save has completed.

When a category is selected, the check handler launches vm.saveHighlight() in TableApp.appScope so the save can outlive the screen. It then sends the "multiCategorySelectionAction" intent with "multiCategorySelectionRefresh" right away and calls onExit(). Because nothing waits for the save, the broadcast is a race. A receiver that reloads on it can read the database before the new highlighter is stored. I'll move the broadcast inside the launched coroutine, after saveHighlight(), and put it in a finally so listeners still get the refresh if the save throws. With no selection there is nothing to save, so that path keeps broadcasting immediately. onExit() stays synchronous. Blocking the UI on the save, or moving the save into a screen-bound scope, would break the point of using the app scope.

A test should click the check with a paragraph already highlighted and listen on both "multiCategorySelectionAction" and "TableDocument". It should assert that the refresh eventually arrives and that the save's own "personalizationsNativeResponse" message comes before it.